The `create` factory's default loop context comes from an unclear `kotlinx.coroutines.ab.c()` call. The name tells readers nothing about which dispatcher the session loop runs on. The default should be an explicit, well-known coroutine dispatcher so the threading behaviour is obvious and predictable.

Right now `create` defaults `loopContext` to `ab.c()`, imported from `kotlinx.coroutines.ab`. The name says nothing about what context it returns. It also means the factory depends on a helper whose behaviour I would have to go and read to understand. Everything else in the signature is plain, such as `ScoringConfigs.create(1f)`, `SessionConfig.DEFAULT` and `Checker.Default()`, so this default stands out. Callers who pass their own context are not affected. Those who rely on the default get whatever `ab.c()` happens to produce.

I'll use `Dispatchers.Default` as the default and import `kotlinx.coroutines.Dispatchers` in place of `ab`. That is the standard choice for CPU-bound loop work, and it needs no wrapper. I'll keep the parameter type as `CoroutineContext`, so explicit callers still compile. I should check what `ab.c()` actually returned. If it was a different dispatcher or carried extra elements such as a job or a name, the default behaviour changes and callers may need to know. I also need to find any other uses of `ab` across the project, which probably get the same treatment. A test should create a session with defaults and assert that the loop runs on a `Dispatchers.Default` worker.